The Converter interface names its methods getNumberType, toFloat, fromFloat and getFloatType, even though it converts any JSON value to a view value and back: drawables, text, integers. These names mislead anyone implementing or calling converters. The methods should be named for what they actually do.

Converter<A, B> is documented as converting between a value's JSON form A and the form B a view takes. Yet its methods carry names about numbers and floats. getNumberType returns the JSON-side class, toFloat turns JSON into the view value, fromFloat goes back, and getFloatType returns the view-side class. In the anonymous drawable converter here, "toFloat" returns a Drawable and "fromFloat" returns a URI string or the drawable itself, which makes the names plainly wrong. I'm renaming them to getJsonType, toViewValue, toJsonValue and getViewValueType. These match the interface's own doc comment, so I'm not inventing new vocabulary.

This is a pure rename with no behaviour change. Every implementer and caller must move together, or compilation breaks. That includes ConverterFactory, SameTypeConverter, IntConverter, TextConverter, ViewProperty, and the TextConverter subclass in ResourceModule. Any other converter elsewhere in the project still needs a look. A subclass override left under the old name would silently stop overriding, so I'll keep @Override on every override. Existing property get/set tests should pass unchanged.